The screen for changing a shop's agreed commission has no test coverage. If it regressed, it could accept an empty value, skip the confirmation, or fail to show the pending state, and nobody would notice. I want a test that walks the whole flow: open it for a merchant, reject empty input, confirm a new rate, and land on the "waiting for the shop" state.

ChangeProfitActivtiy (the name is misspelled, but it is what the class is called) is opened with a com.lannelix.merchantId extra. It shows the original commission and the shop name, here "原佣金:5%" and "店铺433", which presumably come from the stubbed backend that Act1Base sets up. Pressing first_submit with nothing in et_profit should toast "请先输入协议佣金". Typing 8 should raise an AlertDialog titled "协议佣金修改为8.0%". Confirming should start the same activity again, now showing "等待商家确认" and "8%". I am inferring that the second screen reuses the class because the flow seems to relaunch itself. I should check how the activity picks its mode from the intent before I rely on that.

The test should pin down four things: the empty-input toast, the exact dialog title with its one decimal place, that confirming launches the next screen, and the pending text on that screen. The submit is asynchronous, so I wait with waitFor on peekNextStartedActivity instead of asserting right away. I then feed the started intent back into showing() so the follow-up screen gets the same checks. Only the test file needs to change, and it uses the existing showing, type and toast helpers.